In the underline-selectable text view, saved underline data does not survive a round trip. When the text contains characters such as &, < or >, or contains line breaks, the stored markup comes back altered: characters are lost or misread, and paragraphs collapse into one line once the data is loaded again. Calling clear() also shows raw markup instead of formatted text. Saving and reloading should reproduce exactly the same text, so that users' underlines and content stay intact.

Right now the serialization loop in getData walks the spannable piece by piece, cutting at each point where an UnderlineSpan starts or ends with nextSpanTransition. It wraps underlined pieces in <u> and </u> but appends the raw subSequence as is. The reading side probably parses this string with Html.fromHtml in setData. That means a literal "<" or "&" in the user's text is read as markup, and a plain "\n" is treated as whitespace and folded away, so the text that comes back is not the text that went in. Separately, clear() strips the <u> tags from dataStr but then assigns the string straight to text, so any other HTML or entities in it show up literally rather than parsed.

The fix is to escape each piece with TextUtils.htmlEncode and turn newlines into <br> before appending, in both the underlined and the plain branch. That is the inverse of what fromHtml does. In clear() I parse the cleaned string with Html.fromHtml and FROM_HTML_MODE_LEGACY, which keeps the null case by using let. Escaping the whole output at the end would not work, because it would break the <u> tags, so the encoding has to happen per piece. Tests should check that text with &, <, >, quotes and several lines, with some parts underlined, comes back the same after getData and setData. They should also check that clear() leaves the same text with no underlines.